Mixing images into a theme has three problems when the template pages are reused. After the pages wrap around, new pages get the same names and progress labels as earlier pages, so a book ends up with several "Page N" entries that share a number. If a later pass over the templates places no images, the mix never stops, because the stop check only works on the first pass. And when rotating an image for the high-resolution copy fails, the image still points to a file that was never written. Pages should be numbered uniquely, mixing should always end, and a failed rotation should leave no high-resolution file name behind.

In the page-creation loop, the new page name and the "Mix_CreatingPFbk" status text are built from existingPages + pageCursor. pageCursor is the index into selectedPages, and it goes back to 0 when the organize option wraps around to reuse the templates. So after the first wrap, names repeat. processedPages already counts every page made, across all passes, so I'll use it for the name and the label. I'm reading it before the progressBar.setValue(processedPages++) call, so name, label and bar use the same value. I still need to check what processedPages starts at, so that the first page keeps the same number it has today.

The wrap-around guard sets stopRequested when this.imageIndex == 0. That only catches a first pass that places nothing. Once any image has been placed, imageIndex is never 0 again, so a later empty pass loops forever while pictureOrganizer.getCount() > 0. I'll record imageIndex when each pass starts and stop if it hasn't moved by the time the pass wraps. Then I reset that marker at the wrap, next to pageCursor = 0. Comparing with 0 can't do this, because it can't tell "nothing this pass" from "nothing ever". A test should mix a picture set where the first pass places images and a later pass cannot, and check that the mix ends. It should also check that page names stay unique across a wrap.

For rotated images, hiresName starts as the unique file name, and it is kept when createRotatedThumbnail throws. The reference then points at a missing file. I'll set hiresName to null in the catch, and update the comment to match. Whatever reads hiresName later still needs a look to be sure it handles null. It should fall back to the low-resolution image, not fail. A test should force a rotation failure and check that no high-resolution name is stored.